When the app receives a playback speed update broadcast, the stored speed for a known media item should match what was requested, including fractional speeds like 1.5x. Locations that are not already stored should still be ignored.

Today `handleBroadcastIntent` reads `itemLocation` and `mediaSpeedRate`, defaulting the rate to 1.0f. It then converts the rate with `SpeedRatingCalculator.INSTANCE.toSpeedRating` into an `int` `speedRating` and logs both values. The rest of the handler updates only media already stored in preferences. An integer rating probably cannot represent fractional speeds such as 1.5. I still need to check how `speedRating` is consumed further down, and whether `SpeedRatingCalculator` is even the right dependency for this service.

The settings package already has `TimeFormatter.getSpeedRating`, which returns a float. I'll use it and change `speedRating` to `float`, rather than keeping the int helper and rounding. The known/unknown location check stays as it is.

A Robolectric test should insert a row for a known location and send 1.5f for it. It should also send 2.0f for an unknown location. It should then assert that `findByPath` returns 1.5f exactly for the known row, and null for the unknown one.